Several activities in the contacts module pass raw integers to Android framework calls. Examples are setVisibility(8), setVisibility(0), requestWindowFeature(1), setSoftInputMode(32), window flag 128, and key, action and result codes. Comments are the only thing explaining what these numbers mean. The values should be written as the framework's named constants instead, so the code reads clearly and doesn't depend on comments staying accurate.

In the contacts activity, hideRadioGroup and showRadioGroup call setVisibility(8) and setVisibility(0). onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(32). Comments translate all but setVisibility(0) to GONE, FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_PAN. Other activities have the same habit: window flag 128 for keep-screen-on, keyCode 4 with action 0 for the back key, and setResult with 0 or -1. The numbers are correct, but readers have to trust the comments, and comments drift. I will write View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That means importing Window and WindowManager here. I could have added local constant fields, but that would just duplicate the SDK, and the framework names are what Android developers already recognise.

The rest of the change is mechanical. The comments that only decoded a number get dropped. Comments carrying real intent stay, for example that window features must be requested before setContentView. Every constant resolves to the same integer, so behaviour is unchanged. That includes the ordering of requestWindowFeature before super.onCreate and setContentView, which I leave as it is. The same treatment applies across the other activities: FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK and ACTION_DOWN, and RESULT_OK and RESULT_CANCELED. No behavioural test is needed beyond compiling and a quick check that the radio group still hides and shows and the title bar stays hidden.